When an ECM calibration download starts with too little free storage, no "Storage almost full" page appears. The user just sees nothing happen. The storage check should show its page with a Cancel link for calibration downloads, so users know to free space and try again.

The storage check in GuidanzBaseActivity compares InsiteUtil.checkFreeDeviceSpace() with Constant.MINFILESIZE. It then switches on the source string to choose a page: "launch" gets Continue, "generate_report" gets Cancel, and calibration has its own case. That case currently matches "cal". The comment above it says any other source shows nothing. The calibration download flow probably passes "calibration" as its source, which would fall through to the silent path. Renaming the case and the comment to "calibration" is simpler than changing every caller to send "cal". I should still grep the callers to confirm which string they really pass, and to check that nothing else depends on "cal".

A Robolectric test in EcmCalibrationJobsTest should open J4CalibrationDashboardActivity. It should use ShadowStatFs to report about 60 MB free, which is under the 100 MB a calibration needs, and then tap the ECM download. It should assert that the storage page texts are visible and that no next activity starts.